The network check reports "no network" whenever the device's default network lacks the internet capability or its capabilities cannot be read. Callers then treat a connected device as offline and skip their work. The check should simply answer whether the device has a default network at all.

Right now isNetworkAvailable goes through the private capabilities() helper. It reads the active network's NetworkCapabilities and requires NET_CAPABILITY_INTERNET. If getNetworkCapabilities returns null, or the capability is not set, the answer is false even though activeNetwork exists. That is probably why the app thinks it is offline in setups where a default network is present but its capabilities are sparse. I'll make the check just `connectivity.activeNetwork != null`, and document that this is what it means.

Once that change is made, isVpnActive is the helper's only user, so I'll inline the lookup there. Its behaviour stays the same: false when there is no network or no capabilities, and true only with TRANSPORT_VPN.

In register I'll add `!!` to the getSystemService result. A missing ConnectivityManager should fail right there rather than later through the lateinit field.

Tests should cover several cases. With no active network, both checks return false. With an active network whose capabilities lack the internet capability, or are null, isNetworkAvailable returns true. isVpnActive follows the VPN transport only.